The helper in CommonUtil that fetches a favicon when none is cached names its URL argument `itemLink`. That suggests callers should pass an article link, though the icon is meant to be looked up per feed. The name should make clear a feed URL is expected.

Today `fetchIfAbsent` takes a `Context`, a string called `itemLink` and an `IconCallback`. It asks `FaviconCache.getCachedIcon` whether an icon exists for that string. If none does, it calls `FaviconCache.fetchIconAsync`. Otherwise it calls `onIconLoaded` on the callback, if there is one, with the same string. The string is only passed through as the key, so the name is the only thing that tells a caller what to supply. Calling it an item link invites passing an article URL, which would probably key icons per article instead of per feed.

I am renaming the parameter to `feedUrl` throughout the method body and leaving the logic alone. The null check on `callback`, the cache-first branch and the async fetch all stay the same, so no behaviour changes. Because Java parameter names do not affect call sites, nothing else has to be edited. Still, I want to look at the existing callers and the `FaviconCache` methods to confirm they really pass and expect a feed URL rather than an item link.